When a user's first or last name contains an apostrophe, such as O'Brien, the folder overview breaks where that name appears. The name probably sits inside a single-quoted string in generated markup or script. Names with apostrophes need to display correctly without breaking the page, as they already should in the documents list.

In two places, `FolderOverview` gets the display name from `ugh.getForeSureName(fullname)` and joins the two parts with a space. It then passes the result through `TagConvert.removeSpecialTags` twice. That filtering probably leaves a plain apostrophe untouched. When the name is later written into a single-quoted string, likely a popup or JavaScript argument, the quote ends the string early. I'll escape each `'` as `\'` using `TagConvert.replaceTag` right after building the name and before the special-tag filtering. This matches what the `DocumentsList` fix does, so both views behave the same.

The escape has to happen before `removeSpecialTags`. I still need to check that `removeSpecialTags` does not strip or re-encode the backslash. If it did, the escape would be lost or doubled. A test should render the overview for a user named O'Brien and confirm the output contains O\'Brien inside the quoted context and the page still works.